In TimeTracker.invoke, the MethodInvocation parameter is named `method`. That makes expressions like `method.getMethod()` confusing to read, because an invocation is easily mistaken for a reflective Method. The parameter should be renamed to say what it is, with no change in behavior.

The interceptor's invoke receives a MethodInvocation called `method`. It records the start time, calls `method.proceed()` and computes the elapsed time. It then logs the target class name from `method.getThis()` and the method name from `method.getMethod().getName()`. The phrase `method.getMethod()` reads as if a method were being asked for its method. A reader could easily think `method` is a java.lang.reflect.Method. Renaming the parameter to `invocation` matches the type and the usual AOP Alliance naming, and it makes the call chain self-explanatory.

The rename is purely local. Java parameter names are not part of the override signature, so callers and the MethodInterceptor contract are unaffected. Every use inside the body has to change together: proceed, getThis and getMethod. Behavior stays the same. If proceed throws, the exception still propagates and nothing is logged, as the existing comment says. The log message text is also unchanged. No new test is needed beyond confirming that the class compiles and any existing interceptor tests still pass.